On the pharmacy search screen, choosing a distance from the radius picker starts a search straight away, before the user has pressed Search. Picking a radius should only update the shown distance, and Search should then run with that radius.

Right now, branch 6 of ViewClickDispatcher builds the distance spinner from R.array.distance_list. It preselects the view model's radius, or "10" when none is set, and observes the selected value with viewLifecycleOwner. The observer lambda sets pharmacyViewModel.radius to the pair's first part and then calls search(). So every pick fires a search, and Search itself adds nothing. I want the observer to record the radius only. I plan to hand the LiveData a callback object instead of an inline lambda, probably ResultDispatcher with a kind that stores the value and does not search. Keeping viewLifecycleOwner still stops the callback once the view is destroyed.

The view model's findPharmacy, which now just calls search(), should open this same picker by calling dispatcher kind 6 on requireView(). The search then runs only from Search. A journey test should go back to the search screen, tap "10 miles", pick "25 miles", and check that "25 miles" is visible. It should then tap Search, reach the results fragment, and assert that the required distance is 25.